The storage layer names the same things several different ways. The channel value carries an odd prefixed field name, and callers reach per-user settings through a mix of differently named getters. Everything that reads or writes these should use one consistent set of names, so the code is easier to follow and callers stop drifting apart, with behaviour left unchanged.

In HttpScene the request builder fills the "ch" header from StoragePaths.sChannel, next to headers such as "uid", "did" and "COMPRESSED". The field is being renamed to StoragePaths.channel as part of the naming cleanup, so this reference has to follow or the file stops compiling. Only the source field changes. The header name "ch" and every other header stay as they are, so servers see the same request. I could keep sChannel as a deprecated alias and avoid touching callers, but two names for one value is the mess I'm trying to remove.

The same pass moves per-user reads and writes to single accessors, getGlobalStore and getIntroStore, in place of getGlobalKv, getSettings, getUserStorage and getConfigStorage. Those older getters probably pointed at overlapping stores; I need to confirm the keys such as 20032 and 20051 still land where they did. Other uses of sChannel still need a project-wide search. A test should pin that the "ch" header carries the current channel value.